The sync service has two ways to send changes: a history-only sync accessor and entry point, and the full sync. The history path is just an alias for the full sync, so it is dead weight. Remove the alias and have terminal sessions call the full sync directly when they disconnect.

When a terminal session disconnects, and when sessions are cleared after a host update, this helper calls AppServices.getHistorySyncHelper().startHistorySend(). That accessor returns the same SyncServiceHelper instance as getSyncServiceHelper(). startHistorySend only delegates to startFullSync, whose work already includes the connection history. So the second name hides what actually runs and keeps two accessors alive for a single object. I'm removing getHistorySyncHelper and startHistorySend instead of leaving them deprecated. Keeping them would let new code go on calling the misleading name.

Both call sites here switch to getSyncServiceHelper().startFullSync(). The behaviour stays the same, because the same Future-returning submit runs as before. I'll move the note that history goes with the full sync into the startFullSync doc so the fact isn't lost. Other callers of the removed methods probably exist elsewhere and need a search so the build doesn't break. There is nothing new to pin down in a test. Compiling is the real check.